Local database work for listings, leads and notes swallows every exception, so callers never learn that a write or load failed. Failures should reach the caller. A freshly seeded listings table also never begins syncing stored rows into the in-memory repository until a later run, and it should.

Right now initializeLocalDatabase wraps everything in a try with an empty catch. It checks getListingCount() and, when the table is empty, inserts the in-memory _mlsListings value. Only when the table is non-empty does it collect getAllListings() into RealEstateRepositoryListingsCollector. So the first launch seeds and then returns without observing the table. Any DAO error is dropped silently. I want to drop the try/catch and make the collect run after the conditional, so seeding is followed by syncing either way. The leads and notes initializers and the single-write helpers get the same treatment so that all of them behave alike.

There are edge cases. Collect still suspends while the flow emits, so a seeded start now also suspends in place of returning. Callers probably need checking to see whether they launch this in a scope that expects it to finish. Exceptions now propagate out of withContext, so callers may need their own handling. Tests should check three things: an empty table gets seeded and then collected, a non-empty table gets collected without inserting, and a DAO failure reaches the caller.